In the user-info editing screen, the two helpers that switch between the signature input area and the general input area are named `show1` and `show2`. The names say nothing about which layout each one shows, so readers have to open the bodies to find out. They should have descriptive names, and the field comment that refers to them should be updated. Behaviour must not change.

Right now `show1` hides `rlMysig`, shows `rlOther` and sets `isSig` to false. `show2` does the opposite and sets `isSig` to true. The switch on `code` calls `show1` for nickname, gender, age and region (cases 1–4) and `show2` for the personal signature (case 5). The Javadoc on `isSig` names both helpers. The numeric names force every reader to look up which panel each one reveals, and that matters because `isSig` decides which field's text is returned on save. I'm renaming them to `showOtherInput` and `showSignatureInput`, after the panel each makes visible.

I considered merging them into one method that takes a boolean. It would save a few lines, but two named calls are clearer at the call sites than a bare true or false. Both methods are private, so the only places to update are the five calls in the switch and the `isSig` comment. I still need to search the project for any reflective or string-based references to the old names, though that seems unlikely. Nothing testable changes. If I add a check, it should confirm that code 5 still shows only the signature area and that the save result still comes from `etMysig`.